When a web page sets the title bar through the JS bridge and sends a color string that Android can't parse, such as "blue-ish", the title bar update goes wrong. Color.parseColor throws, and the valid parts of the request, like a good background color, may never be applied. A bad color should just be ignored while everything else still applies. Also, when a later update drops the subtitle, its old link should no longer be active.

Today the title bar handler in WebPageActivityApp only checks that each color field is non-empty with ObjectUtils.isNotEmpty before passing it to Color.parseColor. Page authors can send anything, though. A value like "blue-ish" makes parseColor throw IllegalArgumentException partway through the handler. Title text set before the throw stays, but later steps such as backgroundColor, the subtitle and subUrl are probably skipped. The exception also escapes into whatever posts this work. The same risk applies to title.color, title.backgroundColor, subTitle.color and subTitle.arrowColor.

I could wrap the whole block in one try/catch, but then one bad color would still abort the rest. Instead I'll add a small static isColor helper. It returns false for empty input, tries parseColor, and returns false on IllegalArgumentException. Each of the four color checks then uses it, so a bad value leaves only that one color unchanged. Parsing twice is cheap and keeps each call site readable. The theme check stays on isNotEmpty because it isn't a color. Separately, when subTitle is absent the else branch clears the right title but leaves subUrl pointing at the previous link. Tapping the now-empty right title could still navigate, so I'll reset subUrl to null there.

The test should call setTitleBar via a new AppWebApi with title text "Hi", an invalid color "blue-ish" and backgroundColor "#336699". After idling the looper it should assert that the title reads "Hi" and that the bar's background ColorDrawable has the parsed #336699 color. That shows the bad value is skipped and the rest still applies.